The window tests only cover windows that exist, so nothing checks what happens when the app is asked to open a window name it doesn't know. We want a test proving that opening an unknown window fails loudly with a WDException whose message names the missing window, so a typo can't go unnoticed.

The window tests launch the application through m_appli.lancer() and open real windows such as FEN_liste_de_course. They then compare the project's window accessor and the table rows. No test covers m_projet.ouvrirFenetre being given a name that matches no window. That case matters: the failure should be an error the caller can catch, and its message should point at the name that was asked for. It should not be a silent no-op or some unrelated crash.

I'm adding a test, uneFenetreInconnueNeSOuvrePas, in the same style as the others. It launches the app first so the project is initialised, then uses assertThrows with WDException. I check that the message contains "FEN_Inconnue" rather than matching the full text, so the test doesn't depend on exact wording. The file needs imports for assertThrows and WDException. A companion data test does the same for a missing HF file and pins the HF code "(70018)". The actual behaviour of ouvrirFenetre on an unknown name still needs checking.